The auth check that runs before gated actions still calls the old user-repository, app-config whitelist and verify-page launch APIs, which no longer match the rest of the app. It needs to use the current ones, so the check keeps working with the same behaviour.

Today AuthChecker watches the current user once through UserModelRepositoryGlue.userModelLiveData().observeUserOnce, tied to the activity lifecycle. A null user does nothing. It lets whitelisted users, checked through AppConfigManager.isInWhiteList(), or male users (gender == 1) straight through to certifiedAction. Otherwise, when preCheck is absent or returns false, it launches UserVerifyActivity.Builder(it).launchFromUri with fromDialog = false and requestCode = 3. Elsewhere the app now reads the user through UserModelRepositoryGlue.getCurrentGlue() and opens the verify page with launchFromUri(status, fromLogin = false). So this checker has to follow the same calls and not keep its own older path.

I switch the user source to getCurrentGlue().observeUserOnce and keep the once-only, lifecycle-bound observation. The whitelist test becomes AppConfigManager.switch. That name is unclear, so I still need to confirm it means "user is whitelisted". The verify launch becomes fromLogin = false, status = 3. The existing comment calls that 3 a request code, while MinePageFragment passes userModel.authentication as status. I still need to check whether 3 carries the intended meaning there. A test should pin down four cases: whitelisted users pass, male users pass, a null user does nothing, and other users reach verification only when preCheck does not handle it.